The fragment base class exposes its colour-resource helper under the awkward name getColor2, which reads like a temporary workaround. Give it a plain, conventional name. Every fragment that resolves colours through it should keep working and show exactly the same colours as before.

BaseFragment has a public final helper, getColor2(int id), that returns UiUtils.getColorRes(id). Fragments across the app call it to resolve colour resources. In this chart fragment, it colours minutesTextView theme_red when a period is chosen, and resetMinuteColor sets it back to gray_33. The "2" suffix says nothing about what the method does, so I want to rename it to getColor. The body stays the same, so the resolved colours do not change.

I'm renaming it in place rather than adding getColor alongside getColor2. Keeping both would leave two names for the same thing. The method is final, so no subclass overrides it. Every caller has to move to the new name in the same step: this fragment, the handicap fragments, the web-view fragments, MyFragment, and probably others a project-wide search will turn up. Otherwise the build breaks. I also need to check that no subclass already has its own getColor(int) that would clash with the new final method. A compile pass is the main check. A quick UI check should confirm the minutes label still switches between red and gray.